When a gateway announces a newer config version for a product, the fetch is still held back by requestUpdate's 120 s limit, so announced updates can be ignored for up to two minutes. Gateway-driven updates should follow the gateway's own 90 s limit instead.

Right now onNewVersion compares the announced version with productVersionInfo.second (0 if absent) and calls requestUpdate(false). Going by the doc comment, that path applies the normal 120 s limit, so a gateway notification that arrives soon after a fetch gets dropped. The gateway enforces its own 90 s window, and the client should follow that window instead of stacking the stricter one on top.

My plan is to keep the version check and also require that System.currentTimeMillis() - lastUpdateTime be more than 90_000 ms. When both hold, I call requestUpdate(true), which I expect skips the 120 s gate. I need to confirm that the true argument means exactly that and that lastUpdateTime gets set on every completed update. Otherwise the 90 s check is measured against stale time. The comparison is strict, so an update at exactly 90 s is still refused. The method stays @Synchronized. A test should cover three cases: a newer version after 90 s triggers a fetch, one within 90 s does not, and a version that is equal or lower never does.